The shared test host drains every non-main looper each time it starts a queued service. This is a side effect that the host should not own. Any service that happens to run on its own thread gets its work forced to completion, whether or not a test asked for that. The host should go back to only starting and stopping services. The video screen tests still need to be sure the YouTube feeds have loaded before they check the list contents.

Right now Host, while it loops over started services, calls startCommand. Then, for every looper other than the main one, it idles that looper through ShadowLooper. The comment on that code says it exists so that an IntentService finishes its work. The only tests that actually rely on this are probably the ones in VideoScreensTest, where YouTubeService fetches feeds on its worker thread. Draining every background looper is heavy-handed and hides timing from other tests. So I'm taking that loop out of Host and moving the waiting into VideoScreensTest.

I'll add a small helper there that finds the looper whose thread is named "IntentService[YouTubeService]". It idles that looper, then idles the main looper so the screens receive the results. I match on the thread name rather than "anything not main" so that only YouTubeService's worker is drained. If the service hasn't started yet, no looper matches and only the main looper is idled, which does no harm. The helper gets called after opening a screen and again after Host.settle() in the pull-to-refresh test. A test should check that the spinner stops refreshing and that the titles "Slow Motion Edit", "Funny Ringtone Mix" and "Dance Challenge Song" appear. Other users of Host that relied on the old draining still need a look.